The interests module's assembly currently registers only its conditions. The interests recipe, its local-file override, the interests picker feature and the onboarding page resolver for the picker are all commented out. As a result, the picker cannot be opened as a feature or as an onboarding page, and interests content is never loaded. The pieces these wait on now exist, so they should be wired up and resolvable under their existing keys and qualifiers. The shared interests store still lacks its backing service and can stay disabled for now.

Right now `InterestsAssembly.register` keeps the recipe, recipe override, shared store, feature and `LayoutResolver` registrations behind comments. The note above them says they wait for the recipe, its store, the picker's layout, its view model and the onboarding `LayoutResolver`. Those blocks also pass binding objects positionally, for example `ConfigurationProviderBinding()` as a fourth argument. But the bindings are top-level function values of type `(BindingScope, ArgsHolder) -> Any`, and they were `private` in their own files. So even uncommented, those lines could not compile from this file. With the recipe classes, the bindings now being `internal` and `InterestsPickerFeature.KEY` now being public, everything except the store is reachable.

Both `InterestsRecipe` and `InterestsRecipeOverride` take an `InterestsConfigurationHolder`. The two bindings fetch it from the scope with `get`. I register the holder itself as a `SINGLETON` with a `Unit` qualifier, so both recipes write into the same holder and consumers of the configuration see one value.

The recipes go in as `PROVIDER` bindings under "recipe" and "recipeOverride", and the layout resolver goes in under `InterestsPickerPage.key`. The existing comment says that key decides which page name resolves to this binding, so I keep it. Instead of passing the binding values as arguments, I use the trailing-lambda form: call the binding with `scope` and `args` and cast the `Any` it returns to the registered type.

For the feature, `registerFeature` supplies only a scope. `DefaultInterestsBinding` ignores its arguments, so handing it a fresh `ArgsHolder()` is harmless. The cast is to `FeatureInitializer`.

These casts are the main risk. `ConfigurationProviderBinding` returns `ConfigurationHolderFactory(...)` and `ContextProviderBinding` returns `ContextConfigurationFactory(...)`. I still need to check that those results really are `InterestsRecipe` and `InterestsRecipeOverride` instances, because a mismatch only shows up as a `ClassCastException` at resolution time. The same check applies to `AltInterestsFactory` against `LayoutResolver` and to `DefaultInterestsFactory` against `FeatureInitializer`.

I also need to add the imports that were commented out, plus `FeatureInitializer`, `ArgsHolder` and the holder class.

The shared store stays commented. `InterestsStore` depends on an `InterestsService` that does not exist yet, so I reword the waiting note to name exactly that dependency and stop listing the ones that are now satisfied.

A few behaviours are worth keeping in mind. The override ignores the file it is handed and always reads the app's local file. Per its doc, a decode failure in `InterestsRecipe.loadFromFile` keeps the previous configuration. Both recipes are providers, so each resolution builds a new recipe around the same singleton holder.

A test should resolve `InterestsRecipe` under "recipe" and `InterestsRecipeOverride` under "recipeOverride" and confirm two things. First, each resolution returns the right type without a cast failure. Second, both recipes feed the same holder instance. The test should also check that a feature is registered under `InterestsPickerFeature.KEY` and that resolving `LayoutResolver` with `InterestsPickerPage.key` succeeds and yields a new instance on each call.